On the transaction detail screen, tapping the score row before the detail has loaded opens the score screen with the literal text "null" as its uid. It should always use the uid this screen was opened with. The screen's static self-reference should also not outlive it.

Right now the ll_socre click listener builds the uid from transDetail?.uid.toString(). While transDetail is still null, that expression yields the string "null", and TransScoreActivity receives it as a real id. The activity probably already keeps the uid it was started with in its uid property, since that is what it uses to load the detail. Passing that value instead works whether or not the load has finished, which is simpler than disabling the row until data arrives. I'll reword the comment to match.

Separately, transDetailActivityInstances holds this activity statically and nothing ever clears it, so a destroyed activity stays reachable. In onDestroy I'll null it, but only when it still refers to this instance. If a newer instance has already replaced the reference, destroying the old one must not wipe it out. A test should confirm that an early tap forwards the intent uid, and that destroying a stale instance leaves the newer reference in place.